The photos-and-videos grid builds its action-bar items for the selection count and delete with bare numeric IDs, 2 and 1, and onOptionsItemSelected matches delete by the literal 1. The same numbers are repeated by hand across the audio, notes and receipt screens, so nothing ties them together. Menu item IDs should be named and shared across these screens, so they cannot silently drift or collide.

Right now onCreateOptionsMenu in PhotosVideosGridFragment adds the selection label, the count plus R.string.selected, under ID 2. It adds delete under ID 1, and only when selectedPhotoCount is above zero. The switch in onOptionsItemSelected then keys on case 1. AudioListFragment, ReceiptGridFragment and NotesListFragment repeat the same literals, and the submit screens use 4. I want one set of named constants, PreferenceHelper.SELECTION_ID and PreferenceHelper.DELETE_ID, used both when adding the items and in the switch. A local constant per fragment would leave the same duplication in four files. PreferenceHelper is the shared place these other screens are moving to.

The switch needs the constants to be compile-time final ints, or the case labels won't compile. I should also check whether the values keep 1 and 2 or change. Whatever they are, they must not clash with IDs the superclass or activity adds to the same menu. The comment naming "item 2" and "item 1" has to be reworded so it doesn't cite numbers. A test should check that tapping delete still runs the delete path and that the selection label does nothing.